GradientBrush carries redundant casts that add noise and draw compiler or IDE warnings. It casts an array length that is already an int to int. It casts the result of a typed toArray back to Color2[]. It casts clones of Color2[] and float[] arrays back to their own types. We want these removed so the class reads cleanly and builds without warnings, with no change in behaviour. Other files get the same cleanup.

In the colour setter, the code builds a GenericList2<Color2> sized with (int) value.length, but value.length is already an int. Later it converts the list with toArray(new Color2[colorCol.size()]) and casts the result to Color2[]. That cast is probably redundant, assuming GenericList2's toArray is generic in the way java.util.List's is, returning the array type passed in. I still need to check its signature, because a raw or Object[]-returning toArray would make the cast necessary. The clone method copies the interpolation colour items, the weights and the blend's first and second arrays with explicit casts. Since Java 5, calling clone() on an array already returns the array's own type, so a Color2[] or float[] clone needs no cast.

Dropping the casts changes no types at runtime and no control flow. The null checks around each clone stay as they are, as do the trailing-empty-colour trimming loop and the configure call. I considered suppressing the warnings instead, but removing the casts is simpler and leaves nothing to maintain. No new test is needed. The existing tests for the colour setter and for clone should still pass, confirming that cloned arrays are independent copies with equal contents. A successful compile with the casts gone confirms the types were already correct.